The news list view model no longer builds against the reorganised modules. Bookmark entries, the config store and the news source have moved packages. The old state-flow builder helper is gone. The library list UI state has renamed its fields. The article loader and the fetch-all launcher have changed their signatures. I want this view model brought in line with those APIs so the news list screen compiles again and behaves as it did. That means the same initial state, the same category filtering, the same reload when the connection returns, and the same loading and error reporting.

Right now the view model builds `uiState` through `StateFlowBuilder.build`. It combines three flows: the loader's `cache.state.flow`, the repository's `cache.state.flow`, and the device's network flow. From those it maps to a `NewsListUiState`. The category snapshot filters the bookmark items, and the item snapshot supplies the category list, loading flag and error. When the connection flips back to online it triggers a reload. `loadNews` calls `ArticleLoader.load(null)` and then passes `LaunchFetchAll(articleRepository, null)` as the block argument to `withContext`. Almost none of this matches the current APIs. `BookmarkEntry`, `ConfigStore` and `NewsSource` live in new packages. The builder helper no longer exists. `LibraryListUiState` now names its fields `currentCategory` and `isListLoading`.

The loader now keeps its data behind `source`, as its `load` body shows with `source.process(category)`. `load` also takes a nullable `LibraryCategory`, so passing `null` for "all categories" is now legal rather than a type error. I read the category snapshot from `source.state.flow` instead of `cache`. I still need to confirm that the source exposes that state the same way the cache did. I cast both data flows to `Flow<DataState<*>>` so `combine` infers a common type and the lambda can read `.data`, `.loading` and `.error`. These casts are unchecked, so a mismatch would only surface at runtime.

Rather than reviving a builder object, I chain `.toStateFlow(viewModelScope, initial)` on the combined flow. The helper that `util` provides is an extension that reads naturally after `combine`, and it keeps the initial state identical: internet available, empty `LibraryListUiState`. I still need to check that its sharing policy matches the old builder's, because that decides when the upstream flows get collected. For `LaunchFetchAll`, the constructor now takes only the repository and is invoked with a scope. So I pass a block to `withContext(articleRepository.dispatcher)` and call it with `this`, instead of handing it in directly as the block argument.

The behaviour I must keep is easy to break with renames. `isLoading` and the renamed `isListLoading` both still mirror `itemsSnapshot.loading`, exactly as `isCategoriesLoading` did. The category filter still lets everything through when the category data is null. The reconnect check still compares `online` with `internetAvailable`. Analytics logging for a category now reads `name` rather than `title`, which follows the category type's move to `app.library`. Any other callers of `load`, `LaunchFetchAll` or the old field names probably need the same treatment, and I should sweep for them.

A test should pin several things. It should check the initial `uiState` value. It should check that a null category yields all items while a set category filters by membership in `categories`. It should check that `currentCategory` reflects the loader's snapshot, and that both loading flags track the items snapshot. It should check that going offline and back online causes a reload. Finally, `loadNews` should call `load(null)` and then run the fetch-all on the repository's dispatcher.